Marker icon priorities on the map are set as bare numbers scattered through the code: 4000 for connection and journey markers such as start, stopovers, traffic and destination, 1000 for later route parts, and 2000 for favorite locations. Nobody reading these can tell what the numbers mean or how they rank against each other, and changing the ranking means hunting down every literal. I want these priority levels to have shared, meaningful names that every map data source uses. Marker behaviour must stay exactly the same.

Today the map data building code assigns iconPriority using literal integers. The first geometry part of a route gets 4000 and later parts get 1000, picked with an isFirst check. Stop markers, the single-location marker that has its z-index lowered by a thousandth, section departure markers, stopovers, traffic markers and the destination marker all get 4000. In the favorite locations provider, every favorite marker gets 2000 before its z-index is raised by 0.001. The numbers only make sense next to each other. A comment even has to spell out "priority 4000, the later ones 1000", which shows the code can't say it on its own.

The cleanest fix is to put named levels on LocationParams, since that is the type that carries iconPriority. Every caller already refers to it, and the favorites provider only needs an import. I plan to name them by meaning rather than by value: PRIORITY_CRITICAL, PRIORITY_IMPORTANT and PRIORITY_NORMAL. Those names match the three tiers in use, and call sites then read as intent. I could define private constants inside MapData's companion instead, but the favorites provider sets priorities too. A separate constant set there would let the tiers drift apart, which is exactly the problem this is meant to fix. A separate enum is also possible, but it would force a change to the iconPriority type and to every consumer. That is more than this cleanup needs, so plain Int constants keep the field's type unchanged.

The values have to stay 4000, 2000 and 1000 so the rendering order doesn't change. Whatever consumes iconPriority probably compares those numbers directly, so that consumer still needs a look in case it hardcodes thresholds of its own. If it does, it should switch to the constants as well. The z-index tweaks, such as the -0.001 and +0.001 offsets and setZIndexOffset from the styled icon, are a separate mechanism, and I'll leave them alone. The comment about 4000 and 1000 should probably be reworded in terms of the named levels so it doesn't go stale.

For coverage, I'll check every assignment in this file. That includes the constructor-argument form (iconPriority = ...) and the apply-block form, because both are used. I'll also search the project for other literal priorities like 2000, 4000 and 1000 next to iconPriority, so that no source is left on raw numbers.

A test should pin the constant values to 4000, 2000 and 1000, and check that they are strictly ordered. It should also confirm that MapData built from a connection gives the start and destination markers the critical priority and later route-part markers the normal one. Finally, it should confirm that FavoriteLocationsProvider produces markers with the important priority.